The remaining-time label on the quality-deduction step screens shows the wrong number of days: hours are reduced modulo 24 instead of being divided into whole days. Also, a problem that was already added still offers a submit button on its first step, so it could be submitted again. Both should be fixed.

Right now CheckQuestionFragment, QuestionDisposeFragment and QuestionReviewFragment build the remaining-time text from getRemainTime() % 24. That yields leftover hours, not days, and falls back to "小时" whenever the hours are an exact multiple of 24. Using getRemainTime() / 24 and keeping the hour fallback for anything under a day fixes all three. Separately, CheckQuestionFragment makes btn_submit VISIBLE whenever the "qualityScoreCheck" extra is empty, even for an existing problem. I will show it only when itemEntity is null or its state is 0, and leave it alone otherwise. The extra still forces INVISIBLE.

In the test, each existing deduction case now checks that the first step's btn_submit is GONE, which probably depends on the layout default. I am also adding a test over deductions 2211, 2213 and 2214. It clicks one step checkbox per deduction, reads getRemainTime from the intent's DeductionItemEntity, and checks that the relevant text view shows hours / 24 + "天". The fixtures give at least three days, so the day branch is the one exercised.